The HTTP response handling in SearchActivity checks for success against a bare literal 200. The same magic number is repeated across several activities. Success checks should read as an explicit, named status so the intent is obvious and the checks stay consistent project-wide.

In SearchActivity the request runs through a fresh DefaultHttpClient. The code then compares getStatusLine().getStatusCode() against the literal 200. Per the comment, any other status shows a toast and returns false. The logic is correct; the problem is readability. The same bare 200 also sits in Login, User_Info_Edit, ResetPsw, Driver_Post, ChatPostTag and the registration handler. Apache HttpClient is already on the import list and provides org.apache.http.HttpStatus with SC_OK, so I'll use that instead of defining a constant of our own, which would just duplicate the library's.

SC_OK is 200, so behavior doesn't change. Other statuses, 204 or any 2xx, still count as failures exactly as they do now. The only extra edit in this file is the HttpStatus import. While I'm touching ChatPostTag, I'll also replace its bare 0 toast durations with Toast.LENGTH_SHORT. No new test is needed beyond confirming that a 200 response still reaches the parsing branch and a non-200 one still takes the failure path.